The collection list adapter calls the Glide and Universal Image Loader APIs through single-letter methods such as `Glide.b(...)`, `.a(...)`, `.c()` and `imageLoader.a(...)`. Their meaning is unclear, and they probably do not match the libraries' public API, so the code is hard to read and may not build. I want the service image and the service and shop avatars in this adapter to load through the libraries' documented calls, with the same placeholder, error image, caching and display options as today.

In the service row, the adapter builds a Glide request inside a guard. The guard skips the load when the context is null or the `CollectionActivity` is finishing. The request chain is `Glide.b(context3).a(img).c().a(icon_default_backgound).b(icon_default_backgound).a(DiskCacheStrategy.ALL).a(imageView)`. The seller avatar in the service row and the shop avatar in the shop row both go through `imageLoader.a(url, view, DisplayOptions.animatedAvatarOptions)`. From their position and arguments, these calls are probably `with`, `load`, `crossFade`, `placeholder`, `error`, `diskCacheStrategy` and `into` on the Glide side, and `displayImage` on the image loader. As written, nothing in the names says so.

I will call the named library methods directly and leave every argument as it is. I will not wrap the calls in a helper. The other adapters in the app, such as the hot service, interesting service and home adapters, use the same inline chain with `with`/`load`/`diskCacheStrategy`/`into`, so this adapter should match them. The finishing-activity guard and the cast to `CollectionActivity` stay. The same `icon_default_backgound` drawable stays for both the placeholder and the error image. `DiskCacheStrategy.ALL` and `animatedAvatarOptions` are also unchanged, so rows should look and cache the same. The click listeners and the id captured for each row are untouched.

The same kind of naming appears elsewhere and should be fixed alongside this. That covers the `EventBus` posts, the image-loader listener callbacks in the user info screen and the disk cache lookup in the share helper. A check should confirm that the project compiles against the real libraries. It should also confirm that a collected service row shows its image with a cross-fade, and the placeholder on failure. Finally, it should confirm that service and shop avatars still load with the animated avatar options.